DorroRiaInfo.equals returns true when handed null or any object that is not a DorroRiaInfo. That breaks the equals contract, and collections, lookups and comparisons can treat unrelated values as matches. Such calls should return false. Comparisons between two DorroRiaInfo instances should behave as they do now.

Today equals returns true at once for the same reference. For another DorroRiaInfo it checks cell, service state, type and component, and returns false on a mismatch. The trouble is the closing return true at the end of the method. It sits outside the instanceof block, so if the instanceof check fails, for null or a foreign type, control reaches it and the method reports equality. The comment even documents this fall-through.

The smallest fix is to move the return true into the instanceof branch after the field checks, and end the method with return false. I could restructure with an early return when the object is not an instance, but keeping the existing block leaves the field comparisons untouched. I'll update the comment to say unequal. hashCode still needs a look to confirm it agrees with the same fields.

Tests should check that equals(null) and equals(someOtherObject) are false, and that two instances with matching cell, state, type and component are still equal.